The hand-cricket game screen has no game states or demo playback. A demo whose length comes in the "demo_steps" argument never plays, and the game's states have no steady pace. The game's tooltip also needs one more tappable image that passes its taps back to the fragment. The screen should step through a demo at a fixed pace and stop after the requested number of steps.

Today the fragment only builds views and resolves click actions. The root gets a MultiActionClickListener for the "top_image" argument, and the "tooltip" argument, when present as a TooltipDataType3, adds the second bottom image with a MultiClickListener (code 12). Nothing holds game or demo state. I'll add two public repos, HCGamePlayRepo and HCGameDemoRepo, each built with a STATE_DELAY of 1000L in the companion, matching the delay HCRoomFragment uses for its multi-play repo. In the tooltip branch I'll add a plain ImageView whose click goes through ClickRouter with code 10, this fragment and the tooltip. What code 10 does on the router side still needs a look.

The demo chain lives in onViewCreated. I observe demoRepo.stepLiveData with viewLifecycleOwner so nothing fires after the view is gone, and on each step below demo_steps I call scheduleNextStep. The next step comes one delay later and stops once it reaches the count. If there are no arguments, or no "demo_steps" key, the count is 0, so no step is ever scheduled. This only starts if stepLiveData emits a first value, probably 0, so I need to confirm that in the repo. A test should check that with demo_steps N the step stops at N, that with no count nothing gets scheduled, and that a tooltip adds the extra image with its router.